Some of our SVGA playback code still implements the player's callbacks through classes and methods with unclear single-letter names (`c`, `d`, `a()`, `b()`). Other places already use the library's named callback interface. In this grab-hat queue you can't tell which override handles pause, step, finish or repeat, and the click handler is just as opaque. This makes the queue logic hard to follow and easy to break. All SVGA listeners here should use the library's descriptive callback and click-area interfaces, with playback and click behaviour unchanged.

Right now `GrabHatSvgaQueue` passes `setCallback` an anonymous `com.opensource.svgaplayer.c` with four overrides. `a()` and `a(int, double)` are empty. `b()` runs the finish handling, where the finished item is still at index 0 and is filtered before being dropped. `c()` calls `stopWhenIdle()`. The click listener is an anonymous `com.opensource.svgaplayer.d` whose `a(String)` reacts only to the key "12312312312", and only while `hatQueue` is non-empty. Nothing is functionally broken. The trouble is that these names hide which lifecycle event each method serves.

I'll switch to `SVGACallback` and `SVGAClickAreaListener` and map each method one to one: `a()` becomes `onPause`, `a(int, double)` becomes `onStep`, `b()` becomes `onFinished`, `c()` becomes `onRepeat`, and the click `a(String)` becomes `onClick`. The bodies stay exactly as they are, so `onRepeat` keeps calling `stopWhenIdle()` and `onFinished` keeps the queue filtering. Getting the mapping wrong would silently move the finish logic onto pause or repeat, so I'll check it against `RoomMountView`, which already uses `SVGACallback` with `b()` commented as onFinished. I'm importing the named types rather than writing fully qualified names, for readability. The other single-letter imports, `f` and `g`, are still used elsewhere in this class, so they stay for now.

The same rename is needed in `EnterRoomEffect` and `RoomMountView`, and probably in other SVGA users, so I'll search the project for remaining `svgaplayer.c` and `svgaplayer.d` implementations. A test should confirm two things. First, finishing one clip advances the queue to the next item. Second, a click on the registered key reaches the handler only while the queue has a head.